The loops over child widgets in MenuList use the index name x, which also stands for a horizontal coordinate throughout the widget code. This makes the selection logic harder to read. The loop indices should read as plain indices, matching the naming used in the other widget classes.

In MenuList.updateSelection I walk the children up to itemCount. The child whose itemIndex equals selectedIndex gets the list's state and the list as its listener. Every other child, and its matching itemViews entry, is reset to 0. The loop variable is called x. In a class full of posX, posY and gx, that reads like a coordinate. The same habit shows up in Widget's loops, so I am renaming the index to i everywhere at once rather than patching one class. Along with this, names like align that actually hold a transform are being clarified elsewhere.

This is only a rename. The bounds, the equality test and the order of the setState and setListener calls stay exactly as they are. Behaviour must not move. A test should still confirm that only the matching page receives the state and the listener, and that children and itemViews are reset together. I still need to check that no other local named i exists in that scope.